The DAO's database handle has been renamed from `database` to `db`, so query code that still reads `dao.database` no longer builds. Every caller needs to point at the new name so the key lookup, batch and stat queries compile and behave exactly as before.

In KeyLookupQuery, both query paths reach the SQLite handle through `dao.database`. One builds the item query with ProtoUtil.appendStrings plus a where clause and then reads each row with `dao.readItem`. The other runs `dao.stainQuery` with a generated selection and string arguments built from `whereKeys`. The DAO probably exposes the handle only as `db` now. Keeping a `database` alias on the DAO would avoid touching callers, but it would leave two names for one field. I'd rather switch every caller to `db`: BatchQueryTask, ItemStatTask, and whatever other users a project-wide search turns up.

This is only a rename. The query strings, the arguments, the cursor handling with `use`, and the row reading all stay the same, so there are no new edge cases. The main check is that the project compiles. An existing or simple test that key lookups return the same items and stain rows as before would show that the behaviour is unchanged.